The interface in the web package is named CaptureTouchListener, but it has nothing to do with touches. Its one method decides whether a back press is consumed, for example by going back in page history. The misleading name confuses anyone reading EventParticipationActivity or WebController. It should be renamed to say what it actually does.

Right now EventParticipationActivity holds a backController field typed as CaptureTouchListener. In onBackPressed it asks that controller first through consumeBack and only falls through to navigation when nothing consumed the press. WebController implements the same interface so it can walk back through page history. The interface's own doc comment already says it gets the back press before the screen does. Only the name is wrong, and it leads readers to look for touch handling that isn't there.

I'm renaming the interface to BackPressConsumer instead of adding a second interface or an alias, because a single clear type is easier to keep straight. The method consumeBack and its contract stay unchanged. In this activity I update the import, the field type and the local variable in onBackPressed. WebController's implements clause changes too. Any other implementers or references across the project still need a search. The behaviour stays identical: a null controller or a false return from consumeBack still lets navigation proceed. A test should pin down that a consuming controller keeps the activity open and a non-consuming one does not.